The agenda day fragment still depends on the old common helpers for showing and hiding views and for tinting the empty-state image. Those helpers are being retired in favour of the shared view extensions and the AndroidX compat tint API. The contrast-mode helper is also moving to a getter-style color lookup. The fragment should compile and behave exactly as before: the same progress, empty-state and list visibility, and the same high-contrast tint. It should also stop crashing when the agenda provider has no first page for a given day index and returns null.

Right now AgendaDayFragment routes every visibility change through the static ViewVisibility helper. It calls show on the progress bar when subscribing. It calls setVisible on the progress bar from the paging load state. It calls show and hide on the no-data image, the no-data description and the recycler view. For tinting, it calls ImageTintHelper.setTintList on the no-data image when the contrast appearance is not Default, passing contrastModeHelper.color(ContrastModeColor.Foreground2). If those helpers are removed from common, or the contrast API renames color, the fragment stops compiling.

I'm replacing these calls one for one with the extension functions from o: show, gone and setVisibleOrGone. For tinting I'm using ImageViewCompat.setImageTintList, which takes the same view and ColorStateList arguments. I could write a local wrapper that keeps the old ViewVisibility shape, but that just moves the dependency rather than removing it. The extensions read naturally on the binding views, and the rest of the codebase is probably converging on them.

The one semantic risk is that "hide" becomes "gone". I need to confirm that ViewVisibility.hide really set View.GONE and not INVISIBLE. If it used INVISIBLE, layout would shift, because the recycler view and the empty-state views share space. The same check applies to setVisible versus setVisibleOrGone for the progress bar. The boolean condition stays `it.refresh is LoadState.Loading` either way. The empty-state branching itself doesn't change. The image is shown only in onLoadingComplete and gone in onLoadingFailed or when there is no image. The description is shown only when a label exists and the second check passes. The recycler view is gone whenever the no-data state applies. hideNoData still reverses all three.

The contrast helper change is mechanical: color(...) becomes getColor(...) with the same Foreground2 argument. The tint is still applied only outside the Default appearance, so default mode never gets a tint list set.

Separately, agendaProvider.getFirstPage(agendaDayIndex) can now return null. Assigning that straight into firstPage would fail. I'm defaulting it to emptyMap() so a day with no preloaded page behaves like an empty first page, and the pager then loads from scratch. It's worth checking how firstPage is used later. If some code distinguishes "no first page" from "an empty first page", emptyMap could hide that difference. The other AgendaProvider implementations and any other callers of the old helpers probably need the same migration. This file only covers its own usages.

For tests, I'd want the progress bar visible while refresh is Loading and gone once it is NotLoading. In the empty state, the recycler view should be gone, the image should be visible only after a successful load, and the description should be visible only when a label is present. After hideNoData, the recycler view should be visible and both empty-state views gone. In high-contrast mode, the image tint list should equal the Foreground2 color. In Default mode it should stay unset. A null first page from the provider should not crash, and the list should still load.